The vote detail page's image row shows nothing. Its provider's convert method is empty, so the vote's picture never appears even when the vote has an image URL. The image row should display the vote's picture, like the option rows in the same detail list.

VoteContainerImageProvider already registers the image row for VoteDetailContainerEntity, and the view type must not clash with the other container providers. Its convert(BaseViewHolder, VoteDetailContainerEntity, int) does nothing, though, so the row renders blank. The voted and voting children providers are getting the same kind of fill-in, and both load option pictures with GlideUtils.loadImage. For consistency I'll do the same here: fetch the ImageView with id iv_vote_img from the helper and pass it data.getVote().getImgUrl(). I'll rely on the shared GlideUtils helper rather than calling Glide directly, so placeholders and caching match the rest of the app.

Edge cases: data.getVote() is probably always present for this row type, but that needs a check. A null or empty image URL depends on how GlideUtils handles it. The layout used by this provider must actually contain iv_vote_img. A test should confirm the ImageView receives the vote's URL when the row binds.